Null and equality checks across the codebase go through the project's own ObjectsUtil helper, even though the project already pulls in the Kotlin runtime, which provides the same kind of checks. These checks should use the Kotlin runtime's standard intrinsics, so the project relies on one shared implementation rather than a duplicate of its own.

In LazyText, one branch of the lazy value lookup decodes a byte array to a UTF-8 string. It interns that string and passes it as the message to ObjectsUtil.checkNotNull before casting value to String. IntArrayHolder does the same kind of thing. It calls ObjectsUtil.areEqual to compare exact runtime classes in equals, and ObjectsUtil.checkNotNull on other before comparing the arrays. The file already imports kotlin.Lazy and kotlin.LazyKt, so the Kotlin runtime is on hand. Intrinsics.checkNotNull and Intrinsics.areEqual take the same arguments, so I switch the import and the call sites and leave the message construction as it is.

I am assuming the two helpers behave the same. That needs checking. Intrinsics.checkNotNull throws NullPointerException, and Intrinsics.areEqual treats two nulls as equal. If ObjectsUtil throws a different exception type or handles nulls differently, callers could see a change. Other callers of ObjectsUtil probably need the same switch. Once none are left, the helper could probably go. Tests should confirm that a null value still throws and that the message is the decoded string. They should also confirm that equals returns false for null and for a different class.